The self-download thread misbehaves in several ways. If the service stops it before the thread has started running, it crashes instead of stopping quietly. If a server closes a chunk's stream early without an error, the download hangs forever because that chunk never frees its slot. If the finished temp file can't be read for its checksum, completion crashes instead of failing cleanly. It also leaves the temp file open after pre-sizing it. Each case should end in a clean stop or a reported download error, so that a stopped or broken download never hangs or crashes the app.

Today stopThread posts an error message through mHandler with Message.obtain and sendToTarget whenever neither stopped nor stopByService is set. That handler is only created once run() has reached its looper setup. If the service calls stopThread earlier, the handler is still null and sending the message fails. The stopped flag and the handler field are also written on one thread and read on others: the caller's thread, the run thread and the chunk threads. Nothing guarantees that one thread sees what another wrote, so I make both volatile. When there is no handler yet, I set stopped directly. Since run() checks stopped before starting any chunk or the loop, that is enough to end it without a handler. I keep the handler path for the normal case so that onError still runs on the looper thread.

The chunk reader loops until the input stream returns end of stream. It has no check that the whole range arrived. A stream that ends short falls through to the normal end, and the slot logic then never sees a finished chunk, so the download waits forever. After the loop I compare the finished count with getEnd() minus getStart(). If it is short and the thread was not stopped, I throw an IOException. That should send it down the same error path as a dropped connection, though I still need to confirm that the catch there posts the error. The stopped guard matters, because a deliberate stop also leaves the loop early and must not be reported as a failure. I also update the comment about how slots are freed.

The md5 check calls md5.equals(dmTmp.getMd5()), but md5sum can return null when the temp file is unreadable, which would fail. Calling equals on the expected value instead makes a null result count as a mismatch. That assumes getMd5 is never null, which I should check. Separately, the RandomAccessFile used to pre-size the temp file is never closed, so I close it right after setLength.

Tests should cover four cases. Calling stopThread before start() must not throw, and run() must then exit without starting any chunk. A mock stream that ends short must produce an error rather than a hang. An unreadable temp file must end in the mismatch branch. A normal stop in the middle of a chunk must not report a premature end.